The email entry screen in the sign-in flow no longer builds against the current registration and tracing code. Its click handlers still use an unclearly named tracing helper (`s5.a_2`, with its `g` and `h` calls). The calls it makes into `RegistrationActivity` still use the old method and parameter names. The screen should build again against those APIs and behave exactly as before: the same progress step, the same registration hand-off, and click tracing still paired around each button handler. Other screens are being brought into line the same way.

`EmailEntryFragment` wraps its two button handlers, next and continue-as-guest, between `s5.a_2.g(view)` and `s5.a_2.h()`. The closing call sits in a `finally`, so it runs even when the handler throws. The tracing entry and exit points now have readable names, and the other screens are switching their click and options-item wrappers to them. I'll do the same here: use the new enter/exit calls, import them, and keep the try/finally structure so every enter is still matched by an exit. I'm not folding the wrapper into a shared helper, because the other screens keep the same explicit wrapping and consistency matters more here.

The fragment also calls into `RegistrationActivity` with names the activity no longer has. `setProgressStep(0)` becomes `updateProgress(0)`. `showRegistrationForEmail` now takes its flags as `uaForgotPassword` and `isRabMember`, so the named arguments have to follow. The values stay `isFromUserInput` and `isFromRabo`, unchanged.

The stored-email shortcut calls `proceedWithEmail(email, isNotRegistered = true, ...)` with a named argument too. I'll pass `isFromUserInput` as `uaForgotPassword` there while keeping `isFromRabo`. The declaration of `proceedWithEmail` probably needs its parameter renamed to match, and I still need to check that it and the checkEmail callback path agree.

This is meant as a pure rename, so a test should pin down behaviour. The progress step should still be 0. Both flag values should reach `showRegistrationForEmail` unchanged, on the direct path and after checkEmail. Tracing enter and exit should each fire once per click, including when the handler throws.